PlaylistHomeLoader still builds against the old callback base class and its old hook names, so it no longer compiles against the shared BaseView that the other API callbacks now use. It needs to follow that base so the playlist home screen keeps receiving its loaded lists.

Right now PlaylistHomeLoader imports BaseView from the callback package and overrides two hooks. onLiveHistoryLoaded handles type 1 and onPlaylistCountLoaded handles type 0, and both forward their list to PlaylistHomeActivity. The shared base class now lives in the base package. There, kind 0, the playlists, arrives through onListLoaded, and kind 1, the live history or live streams, arrives through onItemsLoaded. Every hook in that base is a do-nothing default. Because the overrides carry @Override, the compiler flags the old names. Without the annotation they would compile and quietly never be called.

I only need to change the import and rename the two methods. The switch bodies keep their type handling. I could add forwarding shims in the base class under the old names, but the sibling callbacks (PlaylistsCallback, ContinueWatchingCallback, SplashActivityDispatcher) are moving to the shared names, so shims would just leave two names for each hook. A test should check that a type 0 list reaches the activity through onListLoaded and a type 1 list through onItemsLoaded.